If the game calls setLayout on the banner before it has been shown, the position is lost. On first attach, the banner goes back to the default gravity placement. Banners should sit at the requested x/y margins whether setLayout comes before or after the banner is attached.

Right now show() attaches the banner on the UI thread and always calls setLayoutParams with bannerAdViewLayoutParams before addView. The javadoc on setLayout even says that on first attach show() replaces its params. So a setLayout(10, 20) made before preload is overwritten. The existing test only covers setLayout after attach, which is why it never caught this. The simplest fix that fits the code is to apply the default params in show() only when the banner has no layout params yet. Then the gravity default still applies in the normal case, and margins from setLayout survive. I also need to update the setLayout javadoc to say show() keeps these params.

The test should set the layout before preload, then lay out the decor view and check that left/top are 10 and 20. It should then call setLayout(30, 40) after attach and check that the banner moves. That covers both orders. I'll pull the measure-and-layout code into a helper so both checks can use it.